Several click handlers in this UI action class are out of step with the current APIs: the automatic-backup switch toggle, the leaderboard reward step, and the rewarded-points button on the ZenneTec menu. They pass extra trailing placeholder arguments, such as a null and a small integer, that the helpers do not declare. They also use old accessor and banner names, and one map cast has the wrong type. The file should build against today's helpers, and each handler should behave exactly as it does now, without stray arguments.

Case 3 handles the automatic-backup switch. It reads the old `backupIsAutomatic` flag and stores its negation. If the switch was off, it animates the background tint from #666666 to #34C759 and moves the thumb to 0.42 of the switch width. If it was on, the tint goes back and the thumb moves to 0.03. Both `animateTintColor` calls pass the 200 ms duration, then a null and 24, and the duration is declared as `Int?`. Those two trailing values look like placeholders for parameters left at their defaults, not real choices. The fix is to pass only the view, the two colours and the duration. Because the value is a literal 200, I can declare it as a plain `Int`. The order of the read and the negated write stays the same, so the branch still animates from the old state.

The leaderboard path has the same pattern. `RewardUtils.apply(leaderboard.currentRank.rewards, null, 3)` only really passes the rewards, and the trailing null and 3 look like the same kind of placeholder. I switch it to `RewardUtils.applyRewards` with the rewards alone. It still runs only when `AppState.isLatestLevel()` holds and after `leaderboard.load()`, so the time at which rewards are granted does not change. Further down, each map from the iterable is cast before it goes into `Rank`. That cast becomes `Map<String, Any>` instead of `Map<String, Any?>`, probably to match what the `Rank` constructor expects. The unchecked-cast suppression stays, because the cast is still unchecked.

Case 27 is the rewarded button on `ZenneTecMenuFragment`. It asks `AppServices.getRewardTrigger()` whether an ad is ready. If none is ready, it shows the ad-load error message through `MessageBanner.showWithDuration(banner, message, 2000L, 2)`. Otherwise it hides `rewardedButton`, clears its pulse and triggers `RewardTrigger.ltmMenuFreePoints`. The ads object is now reached through `getAdsHelper()`, and the banner takes the duration and the message directly in that order. That matches how the same flow in the ZalbeDor menu handler now calls `show(2000L, AdManager.getAdLoadErrorMessage())`. I keep the 2000 ms duration and the same error text. The bare `getAdsHelper()` call whose result is discarded also stays; it only fetches the helper, and removing it is outside this change.

Another option is to add overloads that accept the old trailing arguments and ignore them. I reject that because it keeps meaningless parameters alive in every caller and hides which values actually matter. Calling the helpers with just the meaningful arguments and letting their defaults apply keeps the call sites readable.

Other call sites probably need the same treatment: anything else that still uses `getRewardTrigger`, `MessageBanner.showWithDuration` or `RewardUtils.apply` with placeholders. Sibling files are already moving to the new banner `show` signature and the renamed ads accessors, so I should search for the old names rather than assume this file holds the only uses. The `translateX` calls in case 3 also carry trailing nulls and 120, and they still deserve a look.

A test should toggle the backup switch from each state and check three things: the stored flag flips, the tint goes in the expected colour direction, and the thumb target is 0.42 or 0.03 of the width. For the leaderboard, it should check that the current rank's rewards are applied once, and only at the latest level. For case 27, a not-ready helper should show the ad-load error for 2000 ms, trigger nothing and leave the button visible. A ready helper should hide the button, clear its pulse and trigger `ltmMenuFreePoints`.